The update module still talks to RxJava through unreadable short names like h.h_2, h.c.o and single-letter methods. Nobody can tell what the update-check pipeline does or safely change it. The update classes should use RxJava's real types and operators, with behaviour unchanged.

CheckUpdateResponseMapper implements a one-argument function interface, o, from BaseResponse<CheckUpdateData> to h.h_2<CheckUpdateData>. In call it wraps response.getData() with h.h_2.a, which reads like a single-item emission. UpdateController feeds the mapper into checkUpdate's chain. checkUpdateWithPrompt uses the same odd types and calls that are probably subscribeOn, flatMap and observeOn, and UpdateCheckFunc, UpdateBusinessProvider and SplashActivity use these names too. The types only make sense when read against RxJava 1, so I'm switching to rx.Observable and rx.functions.Func1.

This is a pure rename, so the mapper should still just emit response.getData() through Observable.just and do nothing more. A null getData() acts the same as before. The interface signatures, UpdateCheckFunc and every caller have to change at once, or the chain won't compile. Nothing new really needs a test. A quick check that the mapper emits exactly the response payload, and that checkUpdateWithPrompt still delivers on the main thread, is enough.